The `app.text` helpers are still reached through the `StringHelper` wrapper object, so callers such as `EditImageInput.toString()` have to qualify every call. The wanted outcome is that callers import and call the helpers directly as top-level functions, with the same output as today.

Right now `EditImageInput.toString()` falls back, when the Robust `PatchProxy` result is not supported, to `StringHelper.newBuilderWith("EditImageInput(filePath=")`. It then appends `filePath`, ", brushWidthPx=", `brushWidthPx` and a closing ')'. The helpers in `app.text` are moving away from the `StringHelper` holder to top-level functions. That makes the `import app.text.StringHelper` line and the qualified call out of date. Other callers are being moved the same way: `EditImageOutput` with `appendStringChar`, and the paint code with `createAntiAliasPaint`.

In this file I only swap the import to `app.text.newBuilderWith` and drop the `StringHelper.` prefix. I keep the rest of the builder chain and the patch-proxy early return unchanged. I will check that `newBuilderWith` really is a top-level function in `app.text` with the same signature, and that no callers elsewhere still use `StringHelper`. A test should pin the exact `toString()` text for a sample `filePath` and `brushWidthPx`, including a null path if the type allows one.